The playlist manager no longer matches the current loader, expander and playlist APIs. It still uses old names for the loader's failure check, its state enum, the expander's "not yet running" check and the playlist's title field, so the build is broken. Please bring the manager in line with those APIs. Loading, cancelling and expanding playlists should behave as before, and an expanded playlist should keep its name, category, description and version.

The manager loads a cached playlist through `storage`. It bails out early if the loader is cancelled or has failed, and it judges staleness by `storage.timestamp`. In `onDestroy`, unless a save is in progress, it marks the loader cancelled when it is started or running, and it cancels the expander in those cases even during a save. The cancel path sets `storage.state` directly, and the expansion step copies title, category, description and version from `curP` onto `expander`. The loader now reports failure through `isFailed`, and its state enum is `LoadState`. The expander's waiting state is `isPending`, and the playlist calls its display field `name`. The build tests, and a `category` field is coming onto `Playlist` and its builder so that line resolves. I'll use the new names in each place rather than add shims on the old ones.

The loader seems to have no separate started check any more. In `onDestroy` I'll therefore cancel only on `isRunning`. That probably still covers a load that has not yet begun, but I want to check the state enum to be sure. The `SAVING` guard stays as it is so a save can still finish. A few activity helpers still use unclear accessor calls; those become direct calls such as `hideRefreshAction` and `invalidateOptionsMenu`. Tests should check these points:
- a failed or cancelled load returns early;
- `onDestroy` cancels an active load but not during `SAVING`;
- a pending or running expander is cancelled;
- an expanded playlist keeps its name, category, description and version.